In batch management, the "move to folder" dialog keeps showing the folder list from the first time it was opened. A folder created afterwards never appears, and tapping a row can move the files into the wrong folder. The dialog should always offer the current folders.

Right now showMoveDialog queries DBFolderUtils.queryFolderByUserId() on every call. But it builds folderSelectDialog only when the field is null, so the dialog keeps the rows from that first list. The listener registered afterwards indexes the fresh folderBeans by position. Once a folder has been added or removed, the position of the tapped row no longer points at the same folder, or at any folder, in the list being indexed. That mismatch causes both the missing folder and the wrong move.

I could rebuild the dialog on every call. Instead I'll keep the cached instance and, when it already exists, hand it the new list through a setFolders method on FolderSelectDialog. That method still has to be written, and it must refresh the adapter behind its RecyclerView. The test should select a file, open the move dialog once and dismiss it, insert a new folder, and reset lastClickTime so the second click isn't debounced. It then reopens the dialog, taps position 1, taps the tv_dialog_cansel button, and asserts that the file's folder name is the new folder.